The factory classes, LoginModelFactory among them, depend on two helpers whose names say nothing: a marker interface and a static check run on every returned object. That makes the factories hard to read and ties them to unclear code. They should read as ordinary dependency-injection factories, with a standard, recognisable null check on each provided value. The return values and call order must not change.

Right now LoginModelFactory implements oo0o0Oo. It passes its eight collaborators to ViewModelFactories.factory.createLoginModel in declared order, then hands the result to OooO_2.OooO0Oo before returning it. That call is probably a null guard on a provided value, but the name doesn't say so. Before I swap it, I need to confirm it does nothing more. Dagger's Preconditions.checkNotNullFromProvides states the intent plainly, and Dagger is already on the classpath. Swapping in my own helper would just trade one opaque name for another. The same two-line pattern repeats across every factory in this package, including RetrofitFactory, AppServiceFactory and DataRepositoryFactory, so I'm converting them all together.

I also want to drop "implements oo0o0Oo". Before I do, I have to check whether anything casts these factories to that interface or holds them as that type. The callers I know of use the static create and provide methods, but I still need to look at the rest. The argument order in createLoginModel stays exactly as it is. A test should pin two things: a non-null model comes back as the same instance, and a null from createLoginModel throws a NullPointerException.